Screens across the app open other screens through two near-identical ActivityStarter methods, startActivity and a numbered startActivity2. Nobody can tell from the call site which one to use or how they differ, so new code copies whichever it sees first. We want a single way to launch an activity. Existing navigation must keep working exactly as it does now: profile pages, the universe intro and universe screens, nearby people, scan results and the other routed pages.

Right now this activity goes through ActivityStarter.startActivity2 in three places. One is the universe entry, which checks whether the "key_first_energy" preference is present and then either opens UniverseActivity or opens LoginMeetStarDescAc.newIntent(3) and writes the key. The others are the profile jump built with OtherInfoActivity.buildIntent and the ScanFindingActivity launch after matchByFeature. The same numbered call appears in the router registry, the album list fragment, the intro screen itself and several item models. I can't tell from the name what sets it apart, and keeping two entry points is what causes the confusion.

My plan is to point every caller at startActivity and leave each intent exactly as it is built today, with the same targets, extras and ordering. I won't add a flag or a wrapper, because either one would just bring back the ambiguity under another name. I still need to check whether startActivity2 does anything the plain method doesn't, such as adding launch flags or resolving a foreground context. Some intents here are built with `this`, some with getActivity() and some with UiUtils.getContext(), so whatever startActivity does with the context has to work for all of them. Once the last caller is moved, startActivity2 can probably be retired in the starter. Any remaining caller in files I haven't touched needs to be found first.

I'm keeping the first-energy logic as it is. This activity checks contains() while the album list fragment checks getBoolean(), and I'm not unifying that here. A test should confirm that each affected tap still opens the same activity with the same extras. It should also confirm that the first tap toward the universe shows the intro in style 3 and sets the preference, and that later taps go straight to UniverseActivity.